The notification code passes a bare number as the PendingIntent flag in showNotification, so nobody can tell at a glance what the tap behaviour is. It should read as the named Android flag, with notification taps behaving exactly as they do now.

In showNotification, the content intent comes from PendingIntent.getActivity(context, 0, intent, 134217728). That value is 1<<27, which is the bit for PendingIntent.FLAG_UPDATE_CURRENT. So each call updates the extras on any matching existing PendingIntent rather than reusing stale ones. The literal hides this, and a reader could easily mistake it for some other flag. Replacing it with the named constant gives the same integer, so runtime behaviour is unchanged. The request code stays 0, so every notification built here still shares one PendingIntent slot for the same intent, as it does today.

I won't add or change flags in this pass. Whether newer Android versions need an explicit mutability flag is a separate question that still needs a look. The call-listener code uses the same kind of magic number in addFlags (872415232). It should become NEW_TASK | CLEAR_TOP | SINGLE_TOP so both files read the same way. A test only needs to pin down that the flag passed equals PendingIntent.FLAG_UPDATE_CURRENT.